The diagnostics report always says "Version: 1.7 (170, release)", even on debug builds or newer releases. Bug reports therefore misstate which build a user runs. The report should show the actual version name, version code and build type of the installed app.

Right now the report builder in ArtRepository writes a fixed string, "Version: 1.7 (170, release)", under the [App] section. Every report claims that build, whatever is installed. The cause is simply a literal that someone has to remember to edit at each release, and it can never tell debug from release. The package line next to it already reads live data from app.packageName, so the version should come from live data too.

I'll read VERSION_NAME, VERSION_CODE and BUILD_TYPE from the generated BuildConfig of the io.github.fenvoza.zetacard package and keep the same "name (code, type)" layout, so readers of reports see no format change. Asking PackageManager for the package info also works, but it needs the API-level branching this file already deals with elsewhere, and it has no build type. I still need to check that the module has BuildConfig generation on, since newer Gradle plugin versions turn it off by default. A test should check that the version line matches the BuildConfig values rather than a fixed number.